The rewards screens pass bare numbers as activity request codes and then compare against the same numbers in onActivityResult. In the base rewards activity, 104 is repeated at every operator password prompt on exit and again in the result handler. The operator password screen does the same with 124, and the punch-card mobile entry screen with 112. Nothing ties a launch to its result check or shows what a number means, and two screens could easily end up reusing one value. Request codes should be named shared values so each launch and its matching result check visibly agree.

Today onExitToMain in RewardsBaseActivity picks one of several operator password prompts. Which one depends on the flow: a paid-bill transaction with an unpaid amount, one with nothing left unpaid, a membership deposit in the payment flow, or the default prompt. Each call to RewardsUtil.showOperatorPasswordPrompt passes the literal 104. onActivityResult then checks requestCode == 104. On RESULT_OK it reads the "flowContext" parcelable from the intent and calls printThenExit. Any other result keeps the user on the screen, and super is not called. The link between those five call sites and the single check is only a comment, so changing one site silently breaks the exit flow.

I'll replace 104 with a named constant, REQUEST_CODE_OPERATOR_PASSWORD_FOR_EXIT, on RewardsUtil. RewardsUtil already owns showOperatorPasswordPrompt, and the sibling screens need their own codes, so their codes belong there too. That means INTENT_REQUEST_CODE_OPERATION_PASSWORD_PROMPT for OperatorPasswordActivity's reset prompt, which replaces 124, and INTENT_REQUEST_CODE_MOBILE_CONFIRMATION for PunchCardEnterMobileActivity, which replaces 112. The mobile one is used as a switch case label, so it has to be a compile-time constant, a static final int. A per-activity private constant would be simpler, but OperatorPasswordActivity extends RewardsBaseActivity. Keeping the codes together in one place makes it easier to see whether values clash across that inheritance. I should check what values the new constants hold and keep them distinct. Keeping the old numbers is the least risky choice. I also update the comments so they describe the constant instead of repeating a number.

Behaviour should not change. All four branches of onExitToMain, and the handler, must use the same constant. A test should open each prompt variant and return RESULT_OK, then check that printThenExit runs with the intent's flow context. It should also check that a cancelled result leaves the activity open. For OperatorPasswordActivity, RESULT_OK from the reset prompt should be passed on and finish the screen.